The avatar binding class still uses unclear short names where it talks to the data binding library. Its binding component parameter is typed j.k.e, and its overrides and calls use names like z0, h0, m0, B0, f0, q0 and I. The same pattern runs through the other generated binding classes. I want this class to use the library's standard API names and types, matching the other bindings, so it reads clearly and lines up with the ViewDataBinding base class it extends.

Today AvatarBindingImpl takes its binding component as j.k.e in both constructors. It already calls ViewDataBinding.mapBindings with four slots and passes avatarBorderImage, avatarView and borderView from slots 3, 1 and 2. After clearing the root layout's tag it calls z0(root) and h0(). Its lifecycle overrides are also opaque. m0 always returns false, and B0 accepts any variable id and returns true without storing anything. f0 reports whether mDirtyFlags is non-zero. h0 sets the flags to 1 and calls q0, and I clears the flags. From what each one does, these are clearly the onFieldChange, setVariable, hasPendingBindings, invalidateAll/requestRebind and executeBindings contract of the binding library.

I plan to rename each member in place to its standard counterpart. The component parameter becomes androidx.databinding.DataBindingComponent. The constructor calls become setRootTag and invalidateAll, and the rebind request becomes requestRebind. I'll make onFieldChange and executeBindings protected, because the base class probably declares them that way. I still need to check that against ViewDataBinding, since narrowing a public override would not compile. Adding aliases that forward between the old and new names would keep the confusing names alive, so a straight rename is cleaner. The behaviour stays the same: same flag values, same always-true setVariable, same empty bind pass.

The sibling bindings need the same treatment so everything compiles against one base class. That includes FloorRecyclerBindingImpl, AutoScrollPagerBindingImpl, FloorListHorizontalItemNova1BindingImpl, and RecyclerContainerBinding, which also calls k0 where it should call mapBindings. A test should pin down three things. hasPendingBindings is true right after construction and false after pending bindings execute. setVariable returns true for an arbitrary id. The three views land in the right fields.